The bead-tapping check is duplicated in two test classes. One copy lives in the reading-pages test, which loops over the rosary beads on several pages. The other lives in the novena day test. Each copy wires up its own vibrator shadow, idles the looper, clicks the checkbox and asserts the tick and the 100 ms vibration. The two have already drifted apart: only one asserts that the vibrator is idle before the tap, and only one labels its failures with the bead. I want a single shared definition of what a bead tap must do, applied the same way everywhere.

In ReadingPagesTest, each navigation page has its beads tapped in a loop. Each tap does several things: it idles the main looper for 200 ms, asserts the shadow vibrator is not vibrating, clicks the CheckBox, then asserts it is checked, is vibrating and reports 100 ms. Only the checked and vibrating failures carry the bead name. NovenaDayTest's dayBeadsTickAndVibrate does nearly the same for roz1 and roz60. It skips the "not vibrating before" check and gives no message. Both build a ShadowVibrator from their own activity's system service.

I'll put one helper, tapBead, into the Screens test helper class, which already collects "do it like a user" steps. It takes only the CheckBox. From that it derives everything else. The vibrator comes from the bead's own context, so the caller's activity isn't needed, and it works whether the bead sits in a fragment page or directly in Day. The failure label comes from getResourceEntryName on the bead's id, so the day test now gets bead-named messages and the pre-tap idle check too. A Looper-owning fixture object would also work, but a static helper matches the rest of Screens.

There is one edge case: the first tap on each page idles first, so a vibration left over from a previous page is drained before asserting "not vibrating". That keeps the earlier ordering. The resulting cleanup is the now-unused imports in both test classes: Vibrator, ShadowVibrator, Looper, Duration, CheckBox, Context and several assertions. In ReadingPagesTest, shadowOf stays because it is still used for the next-started-activity check. The tests should still pin down a tick plus exactly a 100 ms vibration per bead, with the vibrator idle beforehand.